The location-saving transaction is written against the single-letter proxy wrapper instead of Realm's own API, so it is hard to read and keep in step with the rest of the controller code. It should use the standard Realm transaction interface and insert method, with unchanged behaviour.

Today SaveLocationTransaction implements ba.a_2 and overrides a(ba realm). Inside, it builds a PojoLocation from lat and lon, stamps timeTrack when the transaction runs, and hands the object to realm.d(). Nothing in the name d() says whether it inserts or upserts, and the same unclear alias scheme runs through ControllerRealm and the other transaction and callback classes. Those are moving to io.realm types at the same time, so this class has to move with them. Otherwise ControllerRealm, which now calls realm.executeTransaction, would be handed a ba.a_2 and the code would no longer fit together.

The body stays as it is. Only the types and names change: Realm.Transaction, execute(Realm), and copyToRealm for the insert. That mirrors the doc comment, which already calls it a new location point. I use copyToRealm and not copyToRealmOrUpdate, as SavePodTransaction uses, because d() and e() are probably different calls, and I keep the insert-only meaning of d(). That choice is worth confirming, since copyToRealm could fail if PojoLocation has a primary key.

The timestamp must still be taken inside execute. A test should check that one PojoLocation is stored with the given lat and lon and with a timeTrack set at run time.